The sign-in button creator call sends its button configuration (a version plus two settings) as bare consecutive integers. The remote creator expects a standard safe-parcel object with a header and tagged fields. The configuration should arrive in that form so the remote side can read it.

Today `SignInButtonCreatorProxy.createSignInButton` takes a `zaw` config and writes the interface token, then the wrapper binder, then the config. The config comes out as a presence int followed by raw ints. A reader that validates an object header and reads tagged fields rejects that layout. I plan to switch the parameter type to `zax` in `com.google.android.gms.common.internal`. That type should write itself as a safe-parcel object with a header and three int fields. The body stays as it is: same write order, interface first, then parcelable. I prefer this to hand-writing headers in the proxy, which would duplicate the format in every caller.

The `SignInButtonCreator` interface signature has to change to match. Every implementer and caller still using `zaw` needs a look. The test's fake creator should check the non-null marker, then call `SafeParcelReader.validateObjectHeader` and read the three fields, expecting 1, 1, 2. It should only return a button for the expected transaction code with a non-null context.